Recording and video playback on the homework write screen misbehave. If the system or a parent view takes over the gesture while the record button is held, the take is not dropped and the timer is not reset. The screen's own record touch listener never finishes a recording when the finger lifts, and it never cancels on a slide. Tapping play on a homework's saved video does not open the video player. All three should work as a user expects, and tests should hold them in place so they do not break again.

The screen's own `recordTouchListener` reacts to the wrong events. It finishes on `ACTION_POINTER_UP` and `ACTION_POINTER_1_UP`, which a single finger never sends, so lifting never reaches `recordOk`. Its slide check runs on `ACTION_HOVER_MOVE` and measures against `v.x`/`v.y`, the view's position, not the press point. I want `ACTION_DOWN` to reset `isStop`, store `event.x`/`event.y` in `mX`/`mY` and stamp `startTime`. `ACTION_UP` should finish only when `!isStop`, and `ACTION_MOVE` should do the 50-pixel range check. The dialog's `RecordTouchListener` has no `ACTION_CANCEL` branch. I will make cancel do what a slide does: set `isStop`, reset `tv_current_mills` to "0″" and call `recordCancel`, but only if the take has not already stopped. `ReleaseCommentActivity` has the same gap, so it gets the same cancel branch. Its delayed too-short cancel also needs a guard so it does not drop a newer take.

For video, the shared-element transition looks up `R.id.iv_play` inside the view it is passed. From `cv_video` that lookup probably returns null, so the activity never starts. The simplest fix is to use the passed view itself, the cover, as the shared element, and update the comment to match.

The tests should cover each fix. First, press the dialog's `iv_record`, send `ACTION_CANCEL`, wait past a second, go idle, and expect `tv_current_mills` to read "0″", so no late tick overwrites the reset. Second, drive `recordTouchListener` with a down, wait over a second, then an up, and expect `tv_audio_notice` to say "录制完毕". I expect `recordOk` writes that text, but I still need to check. Third, seed homework "1" with a video URL, open the edit screen, wait for `cv_video` to show, click `iv_video_play`, and check that the next started activity is `CustomVideoPlayer`.